Several metadata queries in the bill services still spell field names and filter values as inline string literals ("inheritpath", "id", "enable", "1"), while neighbouring code uses shared named constants. Make these references consistent so a renamed field cannot silently break one query while the others keep working.

In BillEntityMirrorServiceImpl the select list passed to formMetaEntityService.query is built from FIELD_ID, FIELD_NUMBER and FIELD_ISV, but the inherit path column is still the bare literal "inheritpath". The comment above the query says id and inheritpath drive template resolution, so this column matters. If its name changes, the literal is easy to miss. I want to use a shared PROP_INHERIT_PATH constant, which probably matches the name used when the loaded object's inherit path is read later. That keeps the query and the later read tied to one name. Building the column list in a new way brings no benefit, so I only swap the token.

BillTemplateRelServiceImpl has the same issue. Its template lookup passes "id", and its enable filter uses "enable" and "1". Those become FIELD_ID, FIELD_ENABLE and ENABLE_YES. I still need to confirm that each constant is defined, visible from both classes and equal to the old text, so the queries stay identical. A test should pin the exact select string and the filter values sent to the entity services.